When nobody is signed in, or the signed-in customer has no access token, SDKUtility.getCustomerAccessToken() returns null. Callers then have to null-check the token itself before reading its access token. It should always return a token object, whose access token is null when there is none, so callers never get a null back.

Today getCustomerAccessToken returns null in two cases: when customer is null, and when the customer has neither a token nor an accessToken. It returns customer.token when that is set. Otherwise it wraps customer.accessToken in a new Customer.Token with a null second argument. Any caller that chains onto the result, for example reading its accessToken, probably risks a NullPointerException when signed out. The callers still need a look to confirm that.

I want to keep the early return of customer.token when it exists. In every other case I return a new Customer.Token built from the customer's accessToken, or from null when there is no customer. That folds both null branches into one line. I also update the doc comment so it says the token's accessToken is null when nobody is signed in. Callers that currently check the result for null need review, since that check no longer detects being signed out. They should test the token's accessToken instead. A test should pin down that the signed-out case returns a non-null token with a null accessToken, and that a customer with only an accessToken gets it wrapped.